Our entity classes mark their database columns with a `ColumnName` annotation, but it is imported from a different package almost everywhere: `mapping`, `persistence`, `database`, `annotations`, `annotation`. There is no single source of truth for how a field maps to a table column. Every entity, including `EmployeeBasicInfo` and the inventory, dashboard and image classes, should declare its column mapping with the one annotation our cursor-mapping library understands. The column names must stay exactly as they are. This keeps mapping predictable and avoids maintaining several near-identical annotations.

Today `EmployeeBasicInfo` tags each persisted field with both a Gson `@SerializedName` and `@ColumnName` imported from `mapping`. Neighbouring entities import an annotation with the same simple name from `persistence`, `database`, `annotations` or `annotation`. The column strings are meaningful, and they often differ from the field name or the JSON key. For example, `phone1DescriptionID` maps to `phone1DescriptionId` and `FullSupervisorName` maps to `employeeSupervisor`. Which annotation type carries them, though, depends on which file you are in. Anything that reads these mappings by reflection has to agree with each file's choice. That is fragile and makes a shared cursor-to-object path hard to build.

The simplest fix that the code itself suggests would be to pick one of the existing `ColumnName` packages and point everyone at it. I would rather adopt `org.chalup.microorm.annotations.Column` directly. It has the same shape: one string value naming the column. So each field changes only in the annotation name, and MicroOrm can then fill entities from a Cursor using these declarations. Choosing one of our own copies would still leave us writing and maintaining the reflection code ourselves.

The column values must carry over character for character. I am changing the annotation type, not the schema. Case matters here: `phone1DescriptionId`, `typeID`, `isnew` and `fileID` all keep their current casing, and the `hasViewed` column behind `messageViewed` in `RecipientDetails` keeps its odd pairing. Fields without a column annotation today stay unannotated. These include `hasPendingContactInfoChanges` in `EmployeeBasicInfo`, whose doc comment says the Cursor constructor still reads it. I should not invent columns for them.

Types deserve a look. `hasPendingInfoChanges` is documented as stored in an integer column and read back as true for any value above zero. `hasPendingPayRateChanges`, `active` and `isDefaultWarehouse` are primitive booleans too. The `phoneNDescriptionID` fields are boxed `Integer`, so a null column should stay null rather than become zero. I need to check how MicroOrm converts integer columns to booleans and nulls to boxed types, and whether that matches the existing hand-written Cursor constructors. If the two disagree, I should keep the constructors as the authority for now. Several doc comments still use the word ColumnName to describe the mapping, such as the ones in `EmployeeBasicInfo` and `RecipientDetails`. That wording is worth revisiting once the type is settled.

Beyond the entity files, the build needs the MicroOrm dependency so the new import resolves. Any of our own code that looks up `ColumnName` reflectively also has to be found and switched to `Column`, otherwise it will silently see no annotated fields. After that, the old annotation classes in those scattered packages can probably be deleted, once nothing references them. Public fields such as `searchablePayPeriodFrom` in `EmployeePayCheckBatch` should be treated the same as private ones.

A test should build a cursor holding the current column names for `EmployeeBasicInfo` and one or two simpler entities like `InventoryType`. It should map the cursor through MicroOrm and assert that every annotated field is populated, including the renamed ones. It should also assert that an integer flag greater than zero becomes true and that null phone description ids stay null. A second check should scan every entity for remaining `ColumnName` usages so a straggler cannot slip back in.